The QuickPay activity screen uses meaningless local and parameter names, such as the loop variable `p` and the `setViewValue` parameters `obj` and `s`. This makes the activity-type spinner setup and the memo-visibility logic harder to read. Give them descriptive names, with no change in behaviour.

When the activity-type spinner is built, the code loops over the `quickpay_activity_type` string array with a variable called `p` and puts each entry into a map under "activity_type". In the view binder, `setViewValue(View, Object, String)` takes arguments named `obj` and `s`. It checks whether `s` is null or empty to decide if the `transaction_item_message` memo view is set to GONE. A reader has to work out what `p` and `s` hold. So I'm renaming them to `activityTypeName`, `data` and `text`, following what the SimpleAdapter ViewBinder contract passes in. The same kind of cleanup is going on in the add-recipient screen.

This is a pure rename. The null/empty check, the map key, the adapter wiring and the method signature's types all stay the same. Renaming an overriding method's parameters doesn't affect dispatch. I need to catch every use of `s` inside `setViewValue` so nothing is left pointing at a stale name. The compiler will flag any I miss. No new test is needed, though existing checks that the memo hides when empty should still pass.